The watermark picker lets a user set a trim start time by tapping the start-time row, which opens a time picker. That flow has no automated test. It could break without anyone noticing: the picker might not open, confirming might not close it, or the chosen time might never reach the start field. I want a test that drives this path the way a user does. It should check that the picker closes on confirm and that the start field then shows exactly the time the picker displayed. Setting up the watermark picker should not be copied between tests.

Right now watermarkPickerHandsBackTheRegion does all of its own setup inline. It builds MainActivity, registers a 1000 ms duration for the test media with ShadowMediaMetadataRetriever, and creates a WatermarkPickerDialog with a listener that stores the result in a local. Then it shows the dialog on the activity's supportFragmentManager and idles the main looper. A second test of the same dialog would need every one of those steps. So I'll pull them into a private helper. It takes the onPicked callback and returns both the activity and the dialog, because the new test has to look in the activity's fragment manager. The region test then calls the helper and keeps its assertions as they are.

The new test opens the picker and taps the ll_time_start row, then idles the looper. It then expects exactly one TimePickerDialog among main.supportFragmentManager.fragments, which assumes the dialog shows the picker on the activity's manager and not on a child manager. I still need to check how the dialog actually shows it before relying on that. Using single() is deliberate: it fails if the picker never appears and also if a second one stacks up.

I won't hard-code an expected time. The picker's starting value depends on how it is set up, perhaps from the clip duration or from zero, and its text format is its own business. Instead I read the timeDisplay text the picker shows, tap btnConfirm, and assert that et_start_time ends up with that same string. That ties the test to the real contract, which is that what you see is what you get, and not to a particular default. One edge case matters here. If the field already held text that matched the display, a confirm that did nothing would still pass. So before opening the picker I set et_start_time to a sentinel, "unset", so the final value can only match if confirm wrote it.

After confirming I idle the looper again and assert that no TimePickerDialog is left in the fragment manager, which pins down that the picker closes. The only other edits are imports for TextView and the picker's dialog class. No production code changes. If the test fails, that reveals a real gap in the start-time flow rather than a problem with the test.